In LyricCheck, the loop that rebases word offsets in a moved line uses locals named temp1, temp2 and temp5. That makes it hard to tell which piece of the "<offset,length,...>" tag each one holds. Please give them meaningful names so the parsing reads clearly. Behaviour and output must stay exactly the same.

The loop splits each line on "<". For every chunk after the first it takes the part before ">". temp1 gets the first comma field, which is parsed into word and rebased against comp. temp2 gets the second field, which is appended unchanged. temp5 holds the raw chunk and is then reused for the tag body, whose third field is appended after the length. The names say nothing about this, and temp5 changing meaning partway through is easy to misread. I'll name them offsetText, lengthText and wordTag. wordTag still holds the raw chunk first and the trimmed tag after, as temp5 does now. I'm keeping that reuse on purpose: splitting it into two variables would be a structural change, and this work is only about naming. The missing-field edge cases stay as they are. ParserLyric has the same problem, so its temp2/temp arrays become timingAndText and timing. A test should check that a moved line comes out byte-for-byte identical after the rename, with offsets rebased by comp and the second and third fields unchanged.